When a user logs out and then signs in again with the same Dropbox account, the sample can stay signed out: the token handed back by the sign-in is ignored. Signing in again should always leave the user signed in, with the token kept.

In onResume, when the preferences hold no access token, the activity reads Auth.getOAuth2Token() and stores it only if it differs from the static sTakenAuthToken, the last token it already moved into the preferences. The guard assumes a fresh sign-in always yields a new token string. If the sign-in flow hands back the same token as before, which is probably possible for the same account, the check treats it as stale. The user then stays signed out after logging out and signing in again. The field also resets whenever the process restarts, so its behaviour depends on process lifetime.

I intend to drop the static field and the comparison. Whenever no token is stored and Auth.getOAuth2Token() is non-null, I assign it to accessToken and write it to the preferences. The null check stays. Dropping the guard means that after a logout, a token Auth still returns in the same process is picked up again on the next onResume. How logout should clear that state still needs a separate look. A test should check that signing in, logging out, then getting back the same token leaves it saved under KEY_ACCESS_TOKEN. It should also check that a null token stores nothing.